On the manager earnings list screen, the tab titles do not reflect which tab is selected when first drawn. In one mode every tab is large, bold and dark. In the other mode every tab is small, regular and grey. Only the indicator marks the active tab. The initially selected tab should look selected (larger, bold, dark) and the others unselected (smaller, regular, grey) in both modes. This keeps the tab bar consistent with how selection is shown elsewhere.

When the fragment builds its tabs, it branches on `model`. If `model == 0`, the indicator is shown only at index 0, but every title gets 16f, `public_black_3` and bold. Otherwise, the indicator follows `index == viewModel.mode`, but every title gets 14f, `public_black_6` and not bold. So text styling is tied to the mode rather than to the selected tab. That is why all tabs look selected in one case and none in the other. Both branches already compute the selected index for the indicator and for `addTabViewHolder`, so the fix is to drive size, color and bold from that same condition: `index == 0` in the first branch and `index == viewModel.mode` in the second. I keep the two branches as they are rather than merging them, since that would change structure beyond the styling fix.

This only sets the initial appearance. Whatever restyles tabs when the user switches tabs probably already uses the same 16f/black_3/bold versus 14f/black_6/regular pair, but that still needs a look to confirm the values match. An edge case is a `viewModel.mode` outside the title range: no tab would be styled as selected, which matches the indicator behavior.

A test should check, for both branches, that exactly the selected index gets 16f, black_3 and bold, and that all others get 14f, black_6 and regular.